The BLE code compares connection states and GATT write types against bare numbers such as 2 and 1. This makes it hard to tell what is being checked and easy to mix up meanings. The checks and call sites should read in terms of Android's own named Bluetooth values, with behavior unchanged.

In BLEPeripheralManager the connection-state callback tests `newState == 2` and leans on a comment to say that means connected. The command dispatcher treats a command as a write when `listOf(2, 1)` contains `command.type`. The number 2 means something different in each spot: it is a connection state in one place and a write type in the other. BLEUtils picks the write property by checking `writeType == 1`, and BrivoConnection builds its data-transfer and end-of-transmission commands with a literal 1. I'll swap each number for the framework constant it stands for: `BluetoothProfile.STATE_CONNECTED`, and `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` / `WRITE_TYPE_NO_RESPONSE`. I'd rather do that than add local constants or an enum, because the values go straight to Android GATT APIs, and the framework names match the docs.

This needs the `BluetoothProfile` import here and the `BluetoothGattCharacteristic` import in BrivoConnection. The values themselves should stay the same. Other places that build commands with a numeric type probably also need a look. A test should check that a no-response command still chooses `PROPERTY_WRITE_NO_RESPONSE` and is dispatched as a write, and that the connected callback still fires on the connected state.